Two dialogs are hard to read. The "results are being calculated" notice and the rate-the-app prompt draw their message in a colour too close to the panel behind it. The rate prompt also does not visibly show its title. Both messages should contrast clearly with their background, and the rate prompt should show its title text.

The game's sounds are changing too: the hint list now makes a sound when it slides in or out. The lobby's mute button must still silence game sounds, and that sound is the one to check it against.

The mute test in this lobby test class plays GameController.SoundPlayer.RIGHT through the lobby's sound player. It then expects no tone while muted and exactly one tone after unmuting. The game's sounds are being reworked. The tone checks for right and wrong words are coming out of the gameplay tests, and opening the hint list is now expected to play exactly one tone. So RIGHT is probably no longer the sound worth exercising. I will point the mute test at the sound the game screen plays when the hint list slides, which is id 7. I will add a comment saying what that number means so it does not read as a magic value. The rest of the test stays the same: the flag persists, the next lobby starts muted, and its button turns sound back on.

The readability complaint needs a test that judges what is actually drawn. Checking the colour attributes alone would not do that. I will run it with @GraphicsMode NATIVE, because legacy Robolectric graphics do not really draw anything. The test draws the window's decor view into an ARGB_8888 bitmap. It takes the message TextView's location in the window and samples the pixel two pixels in from its bottom-right corner, which should be panel background and not glyph ink. It then compares that luminance with the view's current text colour using the usual contrast formula, (lighter + 0.05) / (darker + 0.05), and requires at least 3. That is a deliberately modest bar, enough to catch dark-on-dark or light-on-light. The assertion message carries the dialog's class name, so a failure says which dialog broke.

There are edge cases in the sampling. If the message text ran to the very corner of its box, the sample could land on ink and pass a bad theme, or fail a good one. Short messages in a view wider than the text make this unlikely. If the text view has no size, the offsets could fall outside the bitmap. That would throw rather than pass quietly, which is acceptable. The same helper serves both dialogs. For GameDialog I read its dialogText field. For RateDialog I look up rate_message.

The dialogs need the app's services in place, so the test calls initServices on the GameApplication first. GameDialog is built with the ResultsAreCalculating message as its extra. The rate prompt comes from the test's helper that opens it, openRateDialog. Fixing the visuals themselves is theme and layout work, probably in the dialog styles. For the title, whatever window style the rate prompt uses must stop hiding it.

The test should pin down two things about the rate prompt's title. The window's android.R.id.title view must hold the rate_title string. It must also report isShown, so a title that is set but collapsed or hidden still fails.